The delete button in the main menu can crash the app in two ways. The first is when the feed it refers to has been removed by the time the user taps it. The second is when the server confirms the deletion after the menu has left its activity, and the "Feed deleted" toast is built with a null context. Deleting a feed should never crash. A tap on a feed that no longer exists should simply do nothing.

In the delete click handler, MainMenu looks up the feed again with FeedComposer.getInstance().getFeedModelById(feedId) at click time. It then reads feedModel.getName() straight away to set the dialog title. The existing comment already admits the problem: if the feed was removed after handleState ran, feedModel is null and building the title throws. Since there is no feed left, I return early and show no dialog. I choose that over showing a generic title, because a dialog offering to delete a feed that is already gone makes no sense.

The second crash is in the API success callback. There the toast uses getActivity(), which can be null once the fragment has detached. I could wrap it in an isAdded() check, but the user would then lose the confirmation. Instead I pass indexisto, which the new comment calls the application context and which the handler already has in scope. The event posts around the toast stay as they are. A test should cover a tap after the feed has been removed from FeedComposer, where no dialog appears and nothing throws. It should also cover a successful deletion that completes after the fragment has detached, where the toast still shows.